The match screen does not shut down cleanly. Its Leave button takes the player to the main menu, but the match screen should also close rather than linger behind it. Once the screen is destroyed, whether by that button or by the system, its repeating update loop should stop. If one tick of that loop fails, for example because the end-of-game dialog cannot be shown while the app is in the background, the loop should keep running. After the player returns, starting a new game and moving should still work. The other screens need the same clean exits.

The match screen drives its clock and turn handling through a repeating task posted to a Handler. In the activity these live in fields named handler and runnable. As far as I can tell, nothing removes that task when the activity is destroyed, so it probably keeps posting itself. The Leave button (imagebutton6) starts MainActivity, but I need to check whether it also finishes the activity. If it doesn't, the match screen stays on the back stack. I also suspect the loop only reposts itself at the end of a tick. A tick that throws, which is likely when the game ends after the state is saved and the end dialog cannot be shown, would then stop the loop for good and leave the match frozen.

My fix has three parts. The Leave button calls finish after starting the menu. The destroy path removes the pending callback from the handler. Each tick guards its work so that the task is reposted even when the body fails. I prefer reposting no matter what over catching one specific dialog failure, because any failure should not be able to halt the clock. The guard still has to keep the game state consistent. The win is judged before the dialog is attempted, so after a failure gameJudge should still report the result.

I'll pin this down with two tests. The first presses Leave and checks three things: MainActivity was started, the activity is finishing, and after a system-driven destroy the handler no longer holds runnable. The second restores a position one move from mate, pauses and stops the activity, and saves its state. It then plays the mating move and checks that the judge reports 1. Finally it resumes, starts a fresh game with imagebutton5 and confirms that a move lands. The tests for the other screens get matching checks: Options and the lobby finish on exit, the main menu ignores double taps, and Bluetooth disconnects on destroy.